The picker screen builds its child content under a parent context obtained from a codec helper, ProtoDataCodec.rememberContext, which is unrelated to composition. The child content should attach to a real compose composition context so that locals, invalidation and lifecycle carry over correctly from the enclosing composition.

Right now PickerScreens grabs its parent context through ProtoDataCodec.rememberContext(composer), which hands back a DelegatingComposition. That helper lives in a data-codec class, so using it here couples UI composition to serialization code, and the type it returns is not the runtime's CompositionContext. Whatever it delegates to probably drifts from what the composer actually knows. The natural fix is to ask the runtime itself through ComposablesKt.rememberCompositionContext(composer, 0). That is the call built for exactly this job: it remembers a context tied to the current composer, and composition locals and recomposition flow from it into the child. I pass 0 as the changed-flags argument, the same way the nearby rememberUpdatedState call does.

The other locals consumed just before, scope, title and layout direction, stay as they are. The code that receives parentContext later on still needs checking, because it may expect a DelegatingComposition and now gets a CompositionContext, so those signatures in other files probably have to change too. If nothing else uses ProtoDataCodec.rememberContext after this, it may be dead code. A test should show that a local set above the picker is visible inside its content, and that updating restartBlock recomposes the child.